When a store link points at the store's home page, either the bare address or the address followed by just "/", the menu action crashes instead of doing anything useful. Such links should open the app's home screen, the same way other store links open their matching screens.

In MenuAction the link handling strips the store's base URL (myurl) from url_link, leaving url_mid. It then takes url_mid.substring(1, 3) as the two-character code after the leading slash and dispatches on it, for example "p-". When the link is the store root, url_mid is empty or just "/". The substring then throws, because it needs at least three characters. Any push or in-app link to the storefront home probably dies here.

My fix is to check url_mid before reading the code. If it is shorter than 3 characters, I start MainFragmentActivity and return true. When new_task is set, I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing home screen is reused rather than stacked again. I could wrap the substring in a try/catch, but that would hide the intent. Treating a short path as "home" states what it means.

A test should cover three links: the bare store URL, the store URL with a trailing "/", and a normal "p-" link. The first two should each open the home screen with no exception, and the "p-" link should still reach its usual handler.